The shockwave's side walls (the rim) never render. The test expects an empty rim submission because of this. The rim should follow the opaque outline of the shockwave texture, and with fire aspect or flame it should be tinted orange, so the effect looks solid from the side.

packPoint puts x in the high 32 bits and masks y into the low 32. The edge storage treats a stored 0L as "no edge in that direction". The problem is the corner (0, 0), which packs to exactly 0L. Any edge ending at the origin looks like a missing edge, so the contour walk probably breaks off or never starts there. Outlines usually touch the texture's top-left corner, which fits the rim coming out empty.

I'd rather not change the sentinel, because every place that checks for 0L would have to change too. Instead I'll offset x by one when packing and subtract it again in unpackX. unpackY stays as it is. The result is that (0, 0) packs to 1 << 32. Packing x + 1 as a long avoids int overflow. Any other code that builds keys without going through packPoint still needs a look.

The renderer test should assert that the rim vertices are non-empty. It should also assert that the fire-tinted rim colour is (1.0, 0.55, 0.15).